The alarm notification receiver test is flaky. It fires the scheduled alarms as soon as two are armed. The sync can arm them before it has stored the routines the receiver checks, so the expected notification is sometimes missing. The test should wait until the routines are actually available.

The test currently waits until the ShadowAlarmManager holds two scheduled alarms and checks that their hours ahead read "[1, 23]". Then it fires every alarm and expects only the routine selected today to post a notification. The sync arms the alarms first and stores the routines afterwards. So the alarm count can reach two while the routines the receiver consults are not yet saved. When the alarms fire in that window, the receiver finds nothing to notify about and the test fails intermittently.

I keep the alarm-count wait. I also wait, up to 20000 ms through AppHost.waitFor, until UserInput.shows(main, "Morning") is true. The routine appearing on the tab is a visible sign that storage has finished. I prefer this to a fixed sleep, and I don't want to reorder the sync itself. That means importing UserInput. The test should still pin that exactly one notification, the selected routine's, appears after firing.